The more-settings screen's cached authorization list no longer lines up with the current key-value storage helper: the presenter reads and writes the cache through helper methods that don't match what the helper now offers, so it stops building. The cache should work against the current storage API while behaving exactly as before.

Today getCachedAuthList asks GZLMMKVManager.manager() whether "KEY_AUTH_LIST_CONFIG" exists and returns null if it doesn't. Otherwise it reads the value with GZLMMKVManager.getString and returns an empty GZLAuthScopeInfoListBean when the text is empty, so callers can tell "no cache" apart from "empty cache". The network callback writes the JSON with putString only when wrapper.isSuccess() and the result is non-null. The storage helper now probably exposes these as getMmkvManager, getString2 and setString. Other callers in the same set of changes are also being moved to renamed members, such as extraBundle, logStep and appInfo. So I'm updating the call sites rather than adding compatibility aliases to the helper, which would leave two names for each operation.

The three-way logic stays as it is. I need to check that getMmkvManager().contains and getString2 both look at the same store, or a "present" key could read back as missing. I should also check what getString2 returns for a missing or empty value; the name is unclear. Tests should cover four cases: a missing key gives null, an empty stored string gives an empty bean, a successful fetch persists the JSON, and a failed fetch updates the displayed list but leaves the cache unchanged.